The upload endpoints in UpLoader are hardcoded. The UpYun form upload host is fixed, the public image URL is built from a fixed UpYun host pattern, and the Qiniu video result URL uses a fixed host. The upload and result addresses therefore cannot follow the configured server base: a test stub server, or any non-default backend, is ignored. Uploads should go to, and record result URLs under, whatever base the app is configured with. Post-image and video upload tests depend on this being controllable.

Right now UpLoader builds three addresses from literals. The UpYun POST target is a fixed API host followed by the bucket and a slash. The stored result URL is "http://" plus the bucket, then a fixed image-domain suffix, then the path from the "url" field of UpYun's JSON reply. The Qiniu completion handler formats a fixed video host with msg.obj, both for the log line and for the stored resulturl. None of these reach the configured base. A stub server for tests can't intercept them, and switching environments means editing code.

AppConfig already holds QINIU_VIDEO_URL, set from the base at init. It is getting UPYUN_URL and UPYUN_IMAGE_URL, both derived from the base. The new square UpYunUtil builds its post and result URLs from these same fields, so UpLoader should use them too. I keep the shape "prefix + bucket + path" instead of putting the bucket into a subdomain. That makes the bucket a path segment under the image prefix. It is a real change in URL form, and it matches how the other uploader builds it.

One edge: these AppConfig fields are plain static strings filled at init. If UpLoader runs before init, it would concatenate "null". That needs checking against app startup order. The log line and resulturl should keep using the same prefix so they don't drift apart. A test should point the base at a stub, upload an image and a video, and assert that the request hits base+"upyun/"+bucket+"/". It should also check that the saved url is base+"files/"+bucket+path for UpYun and base+"files/"+key for Qiniu.